Widget meshes should follow the active camera mode. In mode 3 they should take their angles from the timer samples rather than the world yaw, but today the widget drawing path decides this from a different field than the one that holds the mode. Widget meshes should switch behaviour whenever the active mode is 3.

In the widget mesh branch of SceneBase there are two checks for mode 3. Both read GraphicsSettings.cameraMode, scaled by 1225671807. In mode 3 they pass Timers.timer.sampleA and sampleB to drawMesh or drawMeshSimple. Otherwise they pass yawA and yawB. The value that actually holds the current mode is probably Transform.mode. If GraphicsSettings.cameraMode is not kept in step with it, widgets stay on the world-yaw path even when mode 3 is active.

I will point both checks at Transform.mode and keep the same 1225671807 scaling and the same branch structure. The extra guard on the mode parameter inside the first branch also stays as it is. Both sites need to read the same source, or the raw-offset path and the simple path will disagree. I still need to check the other readers of GraphicsSettings.cameraMode and decide whether that field is still needed. A test should set Transform.mode to 3 and confirm both draw paths receive the timer samples. It should then set a different mode and confirm they receive yawA and yawB.